Fake external table entities created for DML query outputs get the wrong display name. After the node names are reversed into an outermost-to-innermost path, the entity is named after the outermost node instead of the actual table. The name should be the innermost node, so that lineage views show the real target table.

The output string is split on the Unicode line separator into queryOutputNodeNames. That array is reversed in place through Collections.reverse on Arrays.asList, which writes through to the array, so the qualified path joined with "/" runs from outermost to innermost. The AtlasEntity constructor, however, takes queryOutputNodeNames[0] as the name. After the reversal that is the outermost node, probably a server or database, not the table. The fix is to take the last element, length - 1, which after reversal is the innermost node. I keep the reversal, because the qualified name depends on that order. The comment also has to change, since it currently says the name comes from index 0.

For edge cases, the method returns early on a null or empty queryOutput. Split on a non-empty string yields no elements when the string holds only separators, so length - 1 can be negative. With a single node, first and last are the same, so nothing changes there. A test should feed a multi-node output string and assert two things: the entity name equals the innermost segment, and the qualified name stays outermost-to-innermost.